Several toolbar fragments keep the back-arrow drawable in a field named menuDrawable. The name suggests a hamburger menu icon even though the field holds the arrow_back resource, which misleads anyone reading the navigation code. The field should be named for what it is, with no change in behaviour.

In ShowCategoryFragment the field bound with @BindDrawable(R.drawable.arrow_back) is called menuDrawable, and getNavigationIcon() returns it. The icon really is a back arrow, so the name is wrong and could lead someone to think the toolbar shows a menu button. ShowDescriptionFragment, PlaintextFragment and SettingsFragment have the same misnamed field and need the same rename so the fragments stay consistent. I'm renaming the field to backDrawable rather than switching the resource, because the arrow is the intended icon.

Since the field is bound by name, each fragment's _ViewBinding class assigns target.menuDrawable (fragment.menuDrawable in SettingsFragment_ViewBinding) and has to be updated to backDrawable in the same step. If any binding is missed, compilation fails. Nothing else about runtime behaviour changes. A test, if added, would only need to confirm that getNavigationIcon() still returns the arrow_back drawable.